Service implementations such as EventLogger no longer line up with the shared service-provider contract. The lifecycle interface now lives in one common api package and uses consistent past-tense callback names. EventLogger still imports the old interface and overrides the old names, so it fails to build and never receives lifecycle events. It should implement the current contract and keep forwarding each event to ConfigManager.

EventLogger implements ServiceProvider from app.services.registry.module and overrides onActivityDestroy, onActivityPause, onActivityCreate, onActivityResume, onApplicationCreate, onApplicationAttachBaseContext and onPrepare, each forwarding to ConfigManager. The contract is consolidated into app.services.registry.api. StatsServiceImpl's AdSender and ComponentRegistry's ServiceProvider import both move there. Its callbacks become onActivityDestroyed, onActivityPaused, onActivityCreated, onActivityResumed, onApplicationCreated, onAttachBaseContext and onStop. Every method carries @Override, so any stale name is a compile error instead of a silently dead hook. I fix the import and rename the overrides, leaving each ConfigManager call as it is. Keeping the old names as extra overloads would only create dead duplicates.

The odd one is onPrepare becoming onStop while its body still only calls ConfigManager.getInstance() to touch the singleton. StatsServiceImpl does the same with ensureInstance. When the dispatcher invokes onStop still needs a look, because eager creation may now happen later than before. The lines between the pause and create overrides also need checking against the new names. A test should dispatch each lifecycle event through the registry and confirm the matching ConfigManager method runs exactly once.